The generic API response holder, with status, errCode and errMsg fields, is named PlayRecordResult. Yet every screen and task uses it: logout, feedback, settings, orders, cart, favorites, registration. The name suggests it only concerns play records, which misleads readers. It should carry a neutral name that matches its real role, used the same way throughout the app.

The class in the data package holds status, errCode and errMsg. By its use it is the common result object for API calls, not something tied to video play records. MoreFragment keeps two instances: infoResult, created in onCreate, and logoutResult. Many other classes do the same, including the delete, favorite, order and cart tasks, several activities and the fragments. The name PlayRecordResult is misleading in all those places. I could add a new class and keep the old one as a subclass or alias, but that would leave two names for one thing. The type is final with plain public fields, so a clean rename to ApiResult is simpler and leaves no stale name behind.

The rename has no effect on behavior. Fields and construction stay the same, so only imports, field types and constructor calls change. In MoreFragment that means the import, both field declarations and the instantiation in onCreate. Every file that refers to the class, by import or by fully qualified name, must move with it, or the build breaks. A successful compile, plus a search showing no remaining PlayRecordResult references, is the real check. Reflection or serialization by class name probably doesn't apply, but it needs a look.